The lazily looked-up child views in the dismissible tutorial video view (and in sibling custom views) are typed non-null, but the lookup result may be null. The code should build cleanly and a missing view should fail loudly at first access.

Right now `playerErrorView`, `btnTapScreen` and `missingVideoImage` are `by lazy` delegates that call `findViewById(id)` and let the property type drive inference. The lookup can legitimately return null. Probably it is also annotated nullable in the SDK we compile against. So either inference to a non-null `ConstraintLayout`/`TextView`/`AppCompatImageView` fails, or a null slips in and only surfaces later, far from the lookup. I plan to pass the type argument explicitly and assert with `!!`. A missing id then throws right at first access of that property.

I considered two other options. Making the properties nullable would push `?.` into every caller. `requireViewById` depends on the min SDK, which I still need to check. The laziness stays as it is, so the lookup still runs after `init` inflates the layout.

The same pattern lives in `TutorialVideoView`, `PosteriorHintDialogVideoView` and `SmileViewStatusView`, so I'll change them consistently.

A test should inflate each view and check that every property resolves to a non-null view of the right type. It should also confirm that a layout lacking an id throws on access, not during construction.